The login fragments and account adapters carry a fair amount of lint noise. They cast every findViewById result by hand, even though the compile SDK already infers the type. Some local variables are named with the m prefix as if they were fields, and a Context parameter is named mContext. The adapters name a field exactly like its interface type, SGItemOnClickListener. There are also redundant parentheses, and temporaries that are only returned or used once. We want these classes to read cleanly and follow the usual Android naming conventions, with no change in behaviour, so that real warnings stop getting lost among the cosmetic ones.

Right now SGNewUserLoginFragment.initView looks up every view through getResources().getIdentifier with the activity's package name. It wraps each result in an explicit cast: (Button), (EditText), (FrameLayout), (ImageView), (LinearLayout). The same pattern shows up in SGFastLoginFragment's initView and in the ViewHolder setup of SGLoginInfoAdapter and HCRLoginInfoAdapter. findViewById is generic in the framework we build against, so I can drop the casts and the target type is inferred. For fields like mInputAccount and mRememberPassword that already have declared types, the inference is unambiguous. For locals I keep the explicit declared type, so the result still has a concrete type to infer into.

The naming is inconsistent. In initView, mOneKeyRegister, mForgetPassword and mFastLogin are method locals that carry the field prefix, which makes them read like members. I am renaming them to oneKeyRegister, forgetPassword and fastLoginBtn. I chose fastLoginBtn to match the name SGFastLoginFragment already uses for the same button. The SGAccountPopupWindow constructor takes a parameter named mContext. It becomes context, and I have to update both the super call and the getSystemService call inside it. In both adapters the listener field is literally named SGItemOnClickListener, the same as its type. That shadowing is legal but confusing, so it becomes mItemOnClickListener. The setter then no longer needs the this qualifier, and the null-check and onclick call in the click handler both switch to the new name.

Smaller cleanups are in the same spirit. newInstance builds a local and immediately returns it, so it can return the new instance directly. The accountStr temporary is used only to compute the selection length, so I inline it into setSelection. The popup height expressions have parentheses around mListAccount.size() and around the literal 3 that do nothing. I remove them while leaving both branches and their conditions untouched: size at most 3 uses size times the row height, more than 3 uses three rows.

I considered going further and replacing the getIdentifier lookups with R.id references, or switching to view binding. That is not something the code can simply absorb. The adapter comment states that ids are resolved by name at runtime, so the layouts must keep those names. These classes are probably built without a generated R class for the host package, which is exactly why getIdentifier is used. Changing the lookup mechanism would be a behavioural change, not a cleanup, so I leave every identifier string exactly as it is.

Two edge cases deserve a thought. Dropping a cast means a missing id still yields null and still fails at the first method call on it. A mismatched view type would now surface at the assignment's implicit checkcast rather than an explicit one, which is effectively the same failure. Renaming the adapter field is private, and the public setItemOnClickListener signature is unchanged, so callers are unaffected. I do still need to check the other touched files to see whether any subclass or reflection touches these names, though private fields make that unlikely.

There is no new logic to test. The useful check is that the project compiles cleanly and that the login screen still behaves as before. That means the account field is populated and its cursor sits at the end of the text. The more-accounts popup still sizes to one, two or three rows and caps at three. Deleting an entry in the popup list still reaches the registered listener. A quick manual pass over both fragments' click targets should confirm that none of the renamed locals was left unwired.